The live-room redirect guard still reads mic state from the old manager, while the rest of the viewer code now tracks mic state in a different controller. The two can disagree. A viewer who is on mic or holding a pending mic request should still be blocked from jumping to another room and shown the "not allowed" tip.

Right now the redirector refuses a redirect when `MicManager.getInstance().isOnMic()` or `isApplyingMic()` is true. It shows `el_not_allowed_see_other_tip` and returns before the debounce, so `lastRedirectTime` stays untouched. The other viewer classes, such as the viewer activity, the float layers and `LiveMicViewerFragment`, now query and drive `LiveMicController`. Applying for mic goes through `waitForMic()` there. If this class keeps asking `MicManager`, its view of the mic state probably goes stale and the guard stops firing.

I'll switch the import and the condition to `LiveMicController`. `isOnMic()` maps directly. For the "applying" half I'll use `hasOwnMic()`, since it looks like the closest match. I still need to check that it is also true while a request is only queued, not just once a seat is granted; otherwise a waiting user could slip through. The check has to stay ahead of the debounce. A test should cover three cases. On mic: blocked. Waiting for mic: blocked, with the toast shown and `lastRedirectTime` unchanged. Neither: the redirect goes ahead.